In the home tips section of FragmentA, the code that builds each tip item carries leftover clutter. A throwaway View is created for every item and never used. The click handler's parameter has a misleading name. A cast to String is redundant on an array that probably already holds strings. The cleanup should make the code easier to read without changing how tips display or which links open.

When FragmentA builds the tips row, it creates a new View called linearLayout on every pass through the loop. It never attaches or references that view, so each pass allocates an object for nothing. The item's click listener names its argument submitterView, but it is simply the item that was clicked. The listener reads the url from that view's tag and opens ActivityX5WebView with "path" and orientation 1. Renaming the argument to clicked makes it clear that each item opens its own tag's link. In the question list's click handler, questionUrls[position] is cast to String before it goes into putExtra. That cast looks redundant, which probably means questionUrls is already declared as a String array. I need to confirm the declaration before I drop the cast. If the array is typed more loosely, dropping the cast would pick a different putExtra overload or fail to compile.

None of this should change behaviour. The margins, the inflated layout, the tag lookup and the intent extras all stay as they are. A test should check two things: tapping each tip opens the url from that tip's own tag, and tapping a question row passes questionUrls[position] as "path".